The TTS plugin wrapper class in com.baidu.searchbox.tts is called PluginInvoker2. The name says nothing about what the class does, and the "2" hints at a successor or a sibling version. Callers across feed TTS, the novel reader, the speaker toolbar and the speech-library download dialog all go through it, so every call site reads as if it used some generic plugin mechanism. We want the class to carry a name that plainly says it is the TTS plugin invoker, with every caller updated. Behaviour should not change at all.

Right now TtsDataHelper reaches the TTS plugin through PluginInvoker2. It calls getInstance(TTS_PLUGIN_ID) and then loadPlugin, getLocalModels or downloadModel on the result. It also calls the static setMaleModelId and setFemaleModelId while it parses the model list. A comment in that parsing code names the class as the place where the male and female ids are recorded. The class is a per-product-id singleton: a LinkedHashMap of instances, with only the active invoker forwarding calls to the plugin. Nothing about that is wrong. The problem is only the name, which hides the class's purpose and reads like a leftover version suffix.

I plan a straight rename to TtsPluginInvoker. It fits the package and its neighbours such as TtsListener and SpeechCallback. The class, its private constructor, the static instances map and getInstance all change their type name. The nested InitCallback moves with the class, so TtsPlayer's import of the nested type has to follow. I could keep PluginInvoker2 as a deprecated subclass or a forwarding alias, but the class is final and has a private constructor, so subclassing is out. A forwarding alias would leave two names for one singleton map, which invites confusion. All the callers live in this codebase, so I update them directly.

Besides TtsDataHelper, the call sites include NovelReaderCallback, ServerModelsRequest, SpeakerToolBar, DownloadSpeechLibDialogActivity and TtsPlayer. There are probably more, so I need a project-wide search for the old name. That search should cover imports, static calls such as getSpecialSpeechLibId and getDefaultSpeechLibId, field types, and comments like the one in TtsDataHelper. Stale comments would mislead future readers. It is also worth checking for reflection, proguard or keep rules, or any string that refers to the class by name. A rename would silently break those.

No logic changes: the product ids ("12", "17", "112") and the arguments passed stay exactly as they are. The main check is that the project compiles with no reference to PluginInvoker2 left. For behaviour, an existing or simple test should confirm that getInstance still returns the same instance for the same product id. It should also confirm that model ids recorded during local-model parsing can still be read back through the renamed class.